The update check compares plugin versions as decimal numbers. A published "V1.10" is read as 1.1, so it counts as older than an installed 1.9, and server owners are never told about the update. Versions should be compared the usual way, with 1.10 newer than 1.9, so that "Update detected!" appears when it should.

Right now the UpdateChecker callback strips any "v" or "V" from the published version and parses it with Double.valueOf. It parses getDescription().getVersion() the same way and flags outOfDate when the server's number is lower. Treating a dotted version as one decimal is the real fault, and it goes beyond 1.10 versus 1.9. A three-part string such as "1.2.3" is not a valid double at all, so the callback throws. Tuning the float comparison would not fix either case. I'll split both strings on "." and compare each part as an integer from left to right, stopping at the first part that differs.

Strings with different part counts need care. I treat a missing part as 0, so "1.2" and "1.2.0" come out equal and trigger no message. Text that is not a number still throws from Integer.parseInt, which the comment already admits. The message text and the serversVersion display stay as they are. A test should pin down that 1.10 is newer than 1.9, that equal versions and a newer server raise no alert, and that a leading "V" is ignored.